When the app points at another backend through the api.base setting, images such as avatars still load from the original location. Only API calls follow the setting. Images, including group member avatars that now come from the backend's member list, should load through the same HTTP client as the API. That way one setting moves everything, and avatars load for whatever backend is configured.

Today `MyApplication` builds the OkGo client with its timeouts, retry count and common headers, but Glide never uses it. Glide fetches `GlideUrl` images with its own default network stack, so whatever the OkGo client does with api.base never reaches image requests. This matters more now that the red-packet receiver picker takes nicknames and `user_logo_thumb` avatars from the backend's group member list rather than from the local user cache. The usual fix is an `AppGlideModule` annotated with `@GlideModule`. But the project has no Glide annotation processor configured, so nothing would generate the module and it would be ignored.

Instead, in `onCreate`, right after OkGo is initialised, I register an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`, built from `OkGo.getInstance().getOkHttpClient()`. I use `replace` rather than `append` so the default fetcher can't win. The order matters: the client must exist first. `Glide.get(this)` also makes Glide initialise eagerly during startup. The Glide okhttp3 integration dependency has to be added to the build. OkGo's common headers are probably attached per request by OkGo, not by the client, so I don't expect them on image requests. A test should confirm that, with api.base set, an avatar request goes through the OkGo client.